In SysUserServiceImpl, the method that looks up user ids by role name ('管理员', '券商管理员', '系统支持角色', '机构管理员') runs several queries in sequence and reuses one statement variable for all of them. Only the last statement is ever closed, so each call leaks the earlier prepared statements. Every statement should be released once its query is done, so database cursors and resources are not exhausted under repeated use.

Right now the method prepares a statement for the '管理员' query and stores it in pst. The later queries for '券商管理员', '系统支持角色' and '机构管理员' each call con.prepareStatement again and assign the result to the same pst. Nothing closes the statement that gets replaced. The existing comment says so plainly: only the last statement is closed in the outer finally. So each call leaves up to three statements open, and on a pooled connection they can pile up until the pool or the driver runs out of cursors.

The smallest fix is to call pst.close() right before each reassignment. The outer finally stays as it is and still closes whichever statement comes last, and I update the comment to say this. Giving each query its own try-with-resources would be cleaner, but it means reshaping nested try blocks and mixed indentation in code I only partly control. Closing a statement should also close its ResultSet. Still, I want to check that rs is closed or fully read in each inner try before the next query runs, and that the outer finally can handle a pst whose prepare failed after the close. A test should run the method several times against a connection wrapper and check that every prepared statement ends up closed.